When a push notification arrives with action buttons, tapping a button does nothing useful. The notification shows, but the command behind the button, for example a "Like" on a track, never takes effect. That is because the push path has no handlers for the commands these notifications carry. The wanted outcome is that tapping a pushed notification's action button runs its command. A like should rate its target video, a feedback action should send its token, and an interaction command should be logged. Users expect notification buttons to work without opening the app.

Right now, `PlatformComponent.pushNotificationHandler()` builds the `PushNotificationHandler` with a bare `new CommandExecutor()`. Nothing is registered on it. When a shown notification sends its service command back to the push receiver, the executor has no provider for that command's extension. This applies to an action button's command, the dismissal command, and the fallback click command. So a like endpoint on a "Like" button goes nowhere. The rendering side is fine. What is missing is dispatch.

The fix is to give the push handler an executor that knows the commands that need no screen. I'll add a private `pushCommandExecutor()` method that creates a `CommandExecutor` and registers three providers. `LikeEndpoint.likeEndpoint` maps to a `LikeCommandHandler` backed by a `RatingService`. `FeedbackEndpoint.feedbackEndpoint` maps to a `FeedbackCommandHandler` using a `FeedbackRequestFactory`. `InteractionLogEndpoint.extension` maps to the interaction-log handler factory. The like and feedback handlers get the same executor back so nested commands also resolve. Reusing the app's main command executor is the obvious alternative, but it probably carries handlers that assume an activity or a navigation stack. Those make no sense when the trigger is a tap from the shade with no UI. A small dedicated executor keeps the push path to the headless commands. Registering through providers keeps construction lazy, so nothing is built unless a command of that kind actually arrives.

Edge cases to keep in mind. Each command's handler pulls dependencies such as the player registry, API executor and error helper from the app, so those must be available when the receiver fires outside any activity. I still need to check that their providers don't require a foreground screen. Commands other than these three will still have no handler here, which is consistent with "no screen needed". The handler is created once under `synchronized`, so the executor is built a single time.

For the test, I want the full round trip exercised end to end. The test builds a `LikeEndpoint` with status `LIKE` and a `LikeTarget` whose videoId is "trk_lumen_03". It wraps the endpoint in a `Command` extension and puts that command into a `NotificationAction` labelled "Like". It adds the action to a `PushNotificationRenderer`'s actions list, then delivers the renderer base64-encoded through `PushMessagingService.deliver`. After waiting for the notification to appear in the shadow `NotificationManager`, the test fires the first action's `actionIntent`. It then waits until `ApiServer.rating("trk_lumen_03")` equals `RATING_LIKE`. The proto builders here need manual `copyOnWrite` and setting the has-bits on the fields the test fills. Without that, the fields might not be treated as present when serialized, and the test would silently deliver an empty action. The assertion uses `Screens.waitFor` instead of a direct check because the like goes through the API executor asynchronously.

This pins down that an action button's intent reaches the handler, that the handler resolves the like extension, and that the rating actually lands on the server. Feedback and interaction logging follow the same path. They could get similar tests later.